The Single operator classes in the `single` package, starting with SingleDoOnSuccess, are written against short opaque names such as w_2, a0_2, y_2, iw.e_2, gw.c_2 and hw.a_2.b. Their callbacks are C, a and c, so nobody can tell which one is onSubscribe and which is onSuccess, or what kind of source and consumer the class holds. These operators should instead read as ordinary RxJava 2 code, written against Single, SingleSource, SingleObserver, Consumer and Disposable, with the standard callback names. Behavior must stay exactly the same, so the code can be reviewed, maintained and compared with the library.

Today SingleDoOnSuccess extends w_2, holds an a0_2 source and an iw.e_2 consumer, and wraps the downstream y_2 in DoOnSuccessObserver. It overrides C to subscribe the wrapper through source.a. In its success callback, a, it runs the consumer first. If the consumer throws, it passes the throwable to hw.a_2.b, sends the error to downstream.onError, and returns without delivering the value. Its c callback takes a gw.c_2 and forwards it straight downstream. What each of these names means is unclear, but how they are used fits Single, SingleSource, SingleObserver, Consumer, Disposable and Exceptions.throwIfFatal.

I'm mapping them to the real io.reactivex types: subscribeActual, subscribe, onSubscribe, onSuccess and Exceptions.throwIfFatal. I'm not adding an alias layer or wrapper over the odd names, because that keeps the confusion and adds indirection. The sibling operators need the same renaming, with the same mapping used everywhere: SingleDoOnError, SingleDoOnSubscribe, SingleDoFinally and others. That covers EmptyDisposable.error, DisposableHelper.validate and RxJavaPlugins.onError, and comments that mention the old names should be updated too. The onError override in this class probably keeps its name, but I should check that its body doesn't call any other opaque helper.

The control flow must not change: the consumer runs before the value is delivered, a throwing consumer turns the success into onError, fatal errors are rethrown, and the Disposable is passed through untouched. A test should check that onSuccess delivers the value after the consumer runs. It should also check that a consumer which throws leads to exactly one onError with that exception and no onSuccess.